The coroutine classes in app.ui3, including the one that saves the achievements cache, are written against short, unclear type and helper names instead of the Kotlin standard library types they stand for: a suspend-lambda base class, a two-argument function interface, a continuation type, the Unit singleton, a coroutine scope, null and equality checks, and a set-union helper. That makes them hard to read, review and maintain. They should be written in terms of the real Kotlin and kotlinx.coroutines types, with no change in behaviour: the same milestones saved, and the same cache writes and clears.

Today AchievementsCacheSaver extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2 continuation, and invoke casts its arguments to Z3.u_2 and E3.c_2 before running invokeSuspend with A3.p_2.a. Inside invokeSuspend it calls O3.k.c on the context. It merges the known milestones with the ids from the stats through B3.D_2.Y and passes the result to AchievementsStore.saveMilestones. Then, if stats.firstDate is non-null, it serializes the cache, and otherwise it calls AchievementsStore.clearCache. It returns A3.p_2.a. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create/invoke pair, and invoke returning the unit value. Reading it still means remembering what every short name means.

I'll map each name to the type it plays the role of. The base class becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the null check Intrinsics.checkNotNull, and the set union probably SetsKt.plus, which takes a Set and an Iterable and returns their union. I am keeping the structure as it is. I could turn these into plain functions or rewrite them in Kotlin, but that would change how callers start them and widen the risk. Swapping the types in place keeps create, invoke and invokeSuspend where they are. I'm also leaving the other odd calls, such as Q3.a_2.W, X3.c_2 and B3.o_2.k0, alone for now. Each of those needs its own check of what it does before I rename it.

The edge cases sit in the mapping itself. create still takes Object for the first argument, and invoke is the only place that casts it to CoroutineScope, so a caller passing a real scope sees no difference. The set union has to keep its current semantics: every known milestone plus each new id, with duplicates dropped. I need to confirm that B3.D_2.Y really behaves like SetsKt.plus, including iteration order, before I trust the swap. The comment about milestones being saved before the firstDate check must stay true, so the order of those calls does not move.

The same pattern appears in ContextOperationCoroutine, ReportDataLoader, ResetAndNotifyAction and ToggleEnabledAction, and ReportDataLoader also uses O3.k.b, which maps to Intrinsics.areEqual. Those classes should be converted at the same time, so the package consistently uses one set of types. Any callers that build these objects with an E3.c_2 argument, or check the return against A3.p_2.a, will probably need updating too. I'll search the project for them.

A test should check the following. Saving with a stats object that has new milestone ids stores the union of those ids with the known ones. A null firstDate still ends in clearCache, and the milestones are still saved first. A non-null firstDate writes the cache. invoke returns Unit.INSTANCE. A null context still fails at the null check instead of further down.